When the cart count is refreshed repeatedly, earlier requests are never cancelled, so an older response can land after a newer one and show a stale count. The failure handler also breaks when the server returns no error code. Repeated refreshes should keep only the latest request, and a missing code should get the same toast as an unknown one.

Right now the presenter assigns the result of HttpHelper's post to cartCountCall every time the count is requested. Any call still pending from an earlier request is simply overwritten and never cancelled. Several in-flight requests can therefore finish in any order, and handleCartCount may apply an older count last. Cancelling the existing cartCountCall before issuing the new post keeps at most one outstanding count request. The field is null until the first request, so the cancel needs a null check. I should confirm that a cancelled call doesn't deliver success to CartCountCallback.

Separately, the failure path switches directly on the String data. In Java, a switch on a null String throws a NullPointerException instead of reaching default. Mapping null to an empty string sends it down the existing default path. There resCode stays -1 and gets the same toast as "0x0002". Tests should cover two rapid count requests, where only the second result applies, and a failure with null data, which should show that toast rather than crash.